Several adapters and fragments still carry redundant explicit casts on elements taken from lists, iterators and adapters that already have specific types. The statistics pager adapter is one of them, and there are boolean ternaries like `x ? true : false` elsewhere. This clutter hides intent and triggers IDE warnings. It should be cleaned up without changing behaviour.

In `ModalidadeStatsPagerAdapter`, both `getPageTitle` and `getItem` pull an entry from `atleta.getEstatisticas()` and cast it to `EstatisticaModalidade`. The variable in `getPageTitle` and the argument to `setModality` are already of that type. The cast is only redundant if `getEstatisticas()` returns a list parameterised with `EstatisticaModalidade` (or a subtype). I assume it does, since the cast can't otherwise be dropped without a compile error, and I'll confirm that as I edit. With the generic type in place, the casts are noise. The index is already range-checked in `getPageTitle`; `getItem` keeps its unchecked access, as before.

The same cleanup applies to the sibling files. Drop casts on `getMarcacoes().get`, `getAtletas().get` and `ArrayAdapter.getItem`. Type raw `Iterator` variables as `Iterator<JogoEspecificoInfo>`. Declare the pager's streaming fragment as `Fragment` instead of `Object`, and simplify `menuEnabled ? true : false`. None of this changes runtime behaviour, so the main check is that everything compiles cleanly. A quick smoke test of the stats pager titles and pages is enough.